The star-point purchase bottom sheet keeps its list-item binding in a public field called `binding2`. The name tells a reader nothing. The trailing "2" suggests a second binding exists somewhere, and it is easily confused with the `binding` parameter that `onBindView` receives. Please give the field a name that says it is the dialog's own binding, and update every use inside the dialog. Nothing should change in behaviour: WeChat stays selected when the sheet binds, the payment toggles work as before, and the subtitle still acts as the pay button.

The dialog stores its `BaseListItemBinding` in a public field named `binding2`. `onBindView` sets it by casting the generic `ViewDataBinding binding` parameter. From then on `selectWechat`, `selectAli` and the rest of `onBindView` use it to toggle `startIcon` and `endIcon`, to set `titleText` and `subtitleText`, and to attach click listeners to `leadingImage`, `leftLayout`, `rightLayout` and `subtitleText`. The "2" exists only to avoid clashing with the parameter name. It carries no meaning, and it hints at a second binding that does not exist. That is the whole problem: the name misleads, and the logic is fine.

I am renaming the field to `dialogBinding`. The name says whose binding it is and is clearly different from the `binding` parameter. Another option the code suggests is renaming the parameter instead and keeping the field. But `onBindView` is an override of `BaseBottomSheetDialog`, and its parameter name is not what readers trip over. The field is the name they see in the select handlers, which have no parameter to compare it with. A third option is to drop the field and pass the binding around. That fails because `selectWechat` and `selectAli` are bound as method references to `View.OnClickListener` and only receive a `View`, so they need the binding stored on the instance.

Every reference has to change with it. That means the cast assignment, the initial WeChat selection block, the subtitle text in all three places, and the four listener hookups. None of the string formats, the `PriceUtil.priceInDollars(starPoint.getPreferentialPrice())` calls, the `payModel` assignments or the `setCanceledOnTouchOutside(false)` call change. The class comment about views being null until `onBindView` still holds under the new name.

The field is public, so this is a source-level API change. Anything outside the dialog that reads `binding2` would stop compiling. I still need to search the project for external references before finishing, and if any exist they must be updated in the same step. The ordering edge case stays the same as before: touching the field before `onBindView` runs still gives null. Renaming does not make that better or worse, and I am not changing it as part of this task.

A test should pin down that behaviour is unchanged. After `onBindView`, `startIcon` is selected, `endIcon` is not, `payModel` is `APP_WECHAT`, and the subtitle shows the WeChat label with the formatted price. Clicking `rightLayout` flips the selection, sets `APP_ALI` and shows the Alipay label. Clicking `leftLayout` restores the WeChat state. A successful compile of the whole project is the check that no stale `binding2` reference remains.